Several tests check what the app has stored about the logged-in user. Each one opens the app's Room database by hand, with the database name, the main-thread flag and the close call copied into every test. The captcha test also waits for the checkbox to clear and then asserts its state separately. These checks should be short and read clearly. Reading the stored user should happen in one shared place, so the database details live there only once.

Right now, withoutRememberMeNoPasswordIsStored in AppStartTest builds an AppDatabase named "IMCL_LCO" from the MainActivity returned by logIn. It allows main-thread queries, reads userDao().getUser().getPassWord() and closes the database. OnboardingAccountsJobTest and SessionExpiryJobTest do the same thing, each with a different context (the application in one, the activity in the other), to assert that no user is stored. I'll give AppRunner one helper that opens the database against RuntimeEnvironment.getApplication(), reads the user and closes the database in a finally block. It returns null when no user exists. Using the application context means callers no longer need to keep an activity reference. The close now runs even if the read throws, which the inline copies did not do. All three tests then assert on what the helper returns, and the Room and AppDatabase imports come out of the test files.

The captcha test currently calls waitFor and ignores its result, then runs assertFalse on isChecked. Because waitFor probably returns whether the condition came true within its limit, wrapping it in assertTrue removes the second check and the assertFalse import. I should confirm waitFor returns a boolean before relying on that. The password test still needs a stored user to exist, otherwise it fails with a null dereference, which is acceptable.